The Chart tab's export menu is not exercised by the Chart tests. Today those tests only check that the newest blow and its figures appear on the chart. The export options a user can pick after tapping the share button are unchecked: the PDF, the XLSX spreadsheet and the PEF image. A broken file or a missing measurement would only surface when a patient sends it to a doctor. I want tests that open the menu as a user would, pick each of these exports, and confirm the result actually contains the user's measurements.

The existing Chart test seeds a blow, hosts the chart inside a parent controller on a test router, and asserts the L/min, percent and note text. Nothing goes past the share button. The export paths are where most of the real work happens: document generation, file writing into the cache directory, a share intent, and for the PEF image a separate controller that downloads a bitmap. A regression in any of them would pass the current suite unnoticed.

I want to drive the real UI rather than call the export code directly. That way the tests also cover the wiring from `btnShareCsv` to the dialog and from each dialog row to its action. I'll write a shared setup that signs up a user and stores `uid`, `personal_best` and `doctorPeakFlowName` in `TinyDB`. It adds three blows through `FirestoreFactory.addBlow` at 50, 26 and 2 hours ago, with peak flows 410, 400 and 450, hosts the chart, and taps the share button. Each test gets its own uid so the measurements don't mix.

Tapping a row is the awkward part. The export list is a `ListView` somewhere under the activity's decor view, and its adapter may be wrapped in a `HeaderViewListAdapter`. So I'll walk the view tree, pick the list whose adapter (unwrapped if needed) is a `DialogAdapter`, and click at `headerViewsCount + item` so header rows don't shift the index. Row 0 is the PDF, row 1 the XLSX and row 3 the PEF image. I'm leaving row 2 alone here. The PDF path shows an `AlertDialog` first, so the test presses its positive button through `ShadowAlertDialog`.

All of these exports run asynchronously, so a single looper idle isn't enough. I'll poll: idle the main looper, check a condition, sleep 10 ms, up to 500 times. For the PDF, the started activity is an `ACTION_CHOOSER` whose `EXTRA_INTENT` carries the stream URI. For the XLSX, the started intent itself holds `EXTRA_STREAM`. In both cases I resolve the file as the URI's last path segment inside `cacheDir`. The PDF text is extracted with PDFBox and must contain all three "… L/min" values. For the sheet, column 1 of rows 1 to 3 must read 410, 400 and 450 in that order, which pins both the data and the oldest-first ordering.

For the PEF image, the row pushes a `ShareImageController` onto the parent controller's router. I'll find exactly one of them on that backstack and wait until its `downloadedImage` is set. Then I check that the image is 600 pixels wide and that `imageView` displays that same bitmap, which catches a download that succeeds but never reaches the screen.

Other things have to change alongside the tests. PDFBox and Apache POI's XSSF have to be on the test classpath. `ShareImageController.downloadedImage` and its `binding`, plus the chart's `binding`, must be reachable from the test, so their visibility still needs a look. The sign-up and Firestore writes probably rely on the same test-time Firebase setup that the new quote-claim test uses, which also polls with the same idle-and-sleep loop. Keeping the two loops identical keeps timing behaviour consistent across the suite.